The persistent cookie store breaks, or returns inconsistent cookies, when several network threads read and add cookies at once. Concurrent lookups and insertions should be serialized so that cookie state stays intact for callers on different threads.

PersistentCookieStore implements CookieStore and is probably shared by every request. getCookiesForUri walks the in-memory buckets, returning an exact URI hit unfiltered or else collecting host-matching cookies. addCookieInternal updates those same structures: it keeps session cookies (max age -1) in memory only, ignores expired ones, and may write to preferences when saveInPreference is set. Neither method is synchronized. A read can therefore run while another thread mutates the map or list it is iterating, which can throw a concurrent-modification error or yield a half-updated view.

I will mark both methods synchronized on the store instance. That is the smallest fix that matches the existing structure, and it avoids swapping the collections for concurrent types throughout the class. The other CookieStore entry points, such as removal and getting all cookies, probably touch the same state. They still need a check so that they use the same lock, and I must make sure the preference write does not call out to something that could deadlock. A test should have many threads add cookies while others look them up, and assert that nothing throws and every cookie added is later returned.